The deduction order confirmation screen has three problems. Choosing offline payment after the order is created does nothing, so the user stays on the confirmation page with no feedback. An address whose phone number is shorter than 11 characters crashes the screen while it is displayed. Changing selections in the deduction picker and then pressing cancel keeps the changes, though cancel should discard them. The wanted outcome: offline payment opens the order's detail page, short phones display as they are, and cancel restores the selection the user had confirmed before.

In the pay-type callback, the WX_PAY and ALI_PAY branches start payment, but the OFFLINE_PAY branch is empty. Nothing else happens once the order exists, so the user is stuck on a screen for an order that is already placed. I want to send them to DeductionOrderDetailActivity with the order code under "ORDER_CODE" and finish this activity, so back does not return to a stale confirmation. The extra key needs checking against what the detail activity reads.

The phone formatting slices phone with subSequence up to index 11, and the comment already admits it throws for shorter input. I could pad the string or wrap the slicing in a try, but the simplest fix is to show the phone unformatted when its length is under 11. Longer phones keep today's behaviour: only the first 11 characters are grouped, and the comment should describe that accurately.

The deduction dialog toggles isSelected on the shared mDeductionData items, so selections happen live, and cancel only dismisses. To undo them I take a snapshot of the selected items when the dialog is built. On cancel I set each item's isSelected by identity membership in that snapshot, then notify mDeductionAdapter. I compare by identity and not equality because these are the same objects, and data classes could compare equal. Confirm stays as it is. A test should cover three things: cancel after toggling restores the prior selection, offline payment opens the detail page, and a 10-digit phone renders without crashing.